The detail screen test is flaky. It can hang or fail when it runs after other Robolectric tests in the same suite. Events posted to the main thread through the default EventBus get lost between tests, so a later test can wait forever for delivery. The test also waits between the two toolbar page swipes in a way that is a no-op. Each test should start from a clean bus and properly let queued main-thread work run before the second swipe.

Right now DetailTest opens the detail screen, swipes once, and calls DashboardTest.await(() -> true). The condition is already true, so it probably returns at once without running whatever the first page change posted to the main looper. The second swipe then races with unprocessed work. The bigger issue is shared state. Robolectric discards the main looper's pending messages after each test, but EventBus 2's defaultInstance survives, and its main-thread poster keeps waiting for a message that will never arrive. Any later test posting HarmonicPortraitRealtimeDownloadedEvent can stall.

DashboardTest now has a static freshEventBus that clears defaultInstance by reflection. I'll reuse it here rather than copying the reflection, calling it in a @BeforeClass and again in an @After, so this class neither inherits a poisoned bus nor leaves one behind. For the wait between swipes, idling the main looper with shadowOf(Looper.getMainLooper()).idle() drains the posted messages, which is what the step needs, not a polling await on a trivial condition. The test should still confirm that the toolbar title becomes title_harmonic_realtime after two swipes, and that it passes no matter where it falls in the test order.